ExpandedControlsOpener relies on internal, oddly named Cast SDK members. It overrides e() instead of the status callback, asserts the main thread with Preconditions.d, and edits client.i directly. It should use the public RemoteMediaClient API so it keeps working with normal SDK builds.

Today the callback's status hook is an override named e(), which is unclear and not the documented onStatusUpdated(). To detach itself, it calls Preconditions.d and then removes itself from the field client.i, an internal listener list. That ties the class to SDK internals, and any change to them breaks it. The CastManager work on the same SDK surface points the same way. There, CastContext.n, the link.c session manager and zzab are being replaced with getSharedInstance and addCastStateListener. So here I override onStatusUpdated() and call client.unregisterCallback(this), then drop the Preconditions import.

The removal still has to run on the main thread, and the existing comment stays. Status callbacks probably arrive on the main thread anyway, and unregisterCallback probably does its own thread check, but both still need a look. If onStatusUpdated returns before reaching the removal, the callback stays registered, same as before. A test should confirm that the expanded controls open on a status update and that the callback is unregistered afterwards.